Several chat-session tests each copy the same loop to find the MessageListFragment under a ChatSessionPage, and some also copy the same recursive view search and fixed-size row layout. RecallMessageTest is one of them. The copies should be replaced by one shared way to reach the message list and its laid-out rows, so the tests stay in step when the page's structure changes.

Right now RecallMessageTest walks page.getChildFragmentManager().getFragments() and keeps the last MessageListFragment it meets. PlayVoiceMessageTest, AstrologyTipTest and OutgoingCallChargeTest each carry the same loop. The last two also have their own private find helper, and they measure and lay out the RecyclerView at 1080×1920 inside an await before calling findViewById. I am moving this into a small helper class in chat.session called SessionMessageList. Its of(page) keeps the loop exactly as it is, so it still returns the last match, or null when none is attached. PlayVoiceMessageTest depends on that null. Its rowView(list, id) holds the layout-then-find step and returns null until the row exists, which lets it sit inside the existing await predicates.

In this test the change only swaps the loop for SessionMessageList.of(page), imports SessionMessageList, and drops the unused androidx Fragment import. RecallMessageTest never touches rows, so it does not need rowView. Behaviour should stay the same: after the messages list reaches size 1, the recall menu click still goes to the same fragment. The four tests passing unchanged is the check I need.